In the path-element evaluation code of PathEvaluator, the local that counts how many slots of the `brackets` array are filled is called `length2`. The name says nothing about its purpose, and it sits right next to `length` and `indexStart`, so it reads like a second path length. Anyone working through the group-parsing logic for "(...)" and "[...]" has to trace every use to learn that it is the number of recorded group positions. It should get a name that says what it holds. Behaviour must not change at all.

In this method, `brackets` is sized `length - indexStart`. Each '(' or '[' writes two entries into it: the opening index and the matching close position from `getBracePosition`. The counter `length2` is both the write cursor and the final count of entries. After the scan it decides several things. It sets `end3`, the name's end, which falls back to `idx` when no groups were found. It decides whether a leading '(' means a method call on a non-Map object. It decides whether to retry `getJavaType` on the bare name when the path is still "building an array". And it decides whether the remaining groups go to `evalArray`. In two of these places the reader has to compare `parenCount` against `length2`, and that comparison only makes sense once you know `length2` counts group positions.

The fix is a plain rename to `bracketCount`. The existing comments already call these groups brackets, and `parenCount` sits beside it. With the new name, `parenCount < bracketCount` reads directly as "some bracket slots are left after the method-signature pair". I could restructure instead, for example by storing groups as objects or by counting groups rather than slots. That would change the indexing arithmetic, such as `parenCount += 2` and `brackets[0]`, and add risk with no functional gain. I am keeping the slot-based counting, so the name describes slots, two per group. That matches how `parenCount` already works.

Every read and write of the old name has to move together: the declaration, the four post-increment writes in the '(' and '[' cases, the `end3` computation, the method-call branch test, the array-type fallback check, and the final `evalArray` guard. The rename also must not collide with an existing local or field named `bracketCount`, and the enclosing scope still needs a look for that. A leftover `length2` would fail to compile, so the compiler catches any use I miss.

No new test should be needed, since behaviour is unchanged. Existing tests covering paths with groups, such as "/foo/ship[2]/name", method calls with arguments, and an empty element from "//", should pass exactly as before. If those cases are not already covered, adding them would pin down that `end3`, the method-call branch and the array handling still behave the same.